Call sites that read values from ConfigurationStore still cast the result to String or Integer, even though get(key, Class) already returns the requested type. This clutters the DRM grant URL builder and similar URL builders with noise. Drop the redundant casts without changing the URLs that are produced.

In MediaPlayerManager, the DRM grant URL joins the values of "local.MIDDLEWARE_ADDRESS" and "local.REQUEST_DRM_GRANT_URL". It then replaces "{regionId}", "{userId}" and the other placeholders. Both reads are cast to String. Since get is called with String.class, the casts are probably leftovers from before the accessor was generic, so they do nothing now. I remove them and keep the concatenation and the replace chain exactly as they are.

The same pattern appears in ImageCache, RestApiClient, StatisticsManager, BookmarkManagerImpl, DeviceManager and MiddlewareUrlResolver. The Integer read of "core.statistics.INTERVAL" can call intValue() directly. ContentQueryManager drops its ProductItem cast, and with it the now-unused import, which assumes getItems() is typed. I still need to check that the get signature really is generic, so that compilation confirms each case.

Behaviour should not change. One edge case is a missing key: a null value still concatenates as the text "null", with or without the cast. A test should pin the built DRM grant URL for a known region and profile.